The reward and record screens have grown past what RewardsTest covers. Several of them (the principal picker reached from the withdrawal screen, contribution and transfer logs, payment submissions, investment rewards) have no tests. The "go withdraw" buttons on some log screens should also reach the principal withdrawal screen. A second test class in the same package needs the same setup that RewardsTest already has: logging in, reading the list, opening a screen with specific extras, paging to the end, and confirming with the pay password. It should reuse that setup rather than copy it, so both suites keep driving the screens the same way.

RewardsTest keeps its screen-driving helpers as private statics: logIn, text, list, rows, row, openTab, openWithdrawal, pickAllPrincipal and confirmWithPayPassword. openTab always builds its activity from a bare new Intent(), sets it up, and waits until the list shows the expected number of rows, counting the loading footer out. One test pages through ZrAlllogNewActivity, and the scroll-to-the-end steps sit inline inside it. Those steps select the second-to-last position, idle the main looper, fire onScrollStateChanged with SCROLL_STATE_IDLE, then idle for a second.

I am adding a RecordsTest in the same package, com.wk.asshop, for the record screens. It needs nearly all of these helpers. It also needs one thing openTab cannot do: open a screen with the caller's own Intent. TxlogActivity, for example, has to be launched from the intent that BenJinTxActivity hands out when "changbenjin" is clicked. Copying the helpers would let the two suites drift apart in how they wait for rows or type the pay password. So I will share them.

The lightest way is to drop private from the helpers so they become package-private. The new class can then static-import them from RewardsTest. I considered two alternatives: a separate test-utilities class, or a base class both tests extend. Either one means moving every helper and touching each call site for no real gain, because both classes live in the same package. Package-private also keeps the helpers out of reach of anything outside the test package.

For launching with extras I will add open(screen, intent, expectedRows). It builds the activity from the given intent and keeps the same await on rows. openTab then simply calls it with a new Intent(), so existing callers behave exactly as before. The extras have to be on the intent before setup(), because the screen reads them while it starts up. That is why the method takes the intent itself rather than adding extras afterwards.

I am pulling the inline paging steps into scrollToTheEnd(activity) so other paged screens can reuse them. It casts the list to LoadMoreListView, which only holds for screens that use that widget. Selecting getCount() - 2 relies on the footer being the last item, as it is on the log screens. The one-second idle gives the load-more callback time to fire before the caller waits for the new row count.

On the app side, DJlogActivity, GxAlllogActivity, ZrAlllogActivity and GongxianActivity currently send their withdraw buttons to TxActivity. They should open BenJinTxActivity, still with the "time" extra and REORDER_TO_FRONT. GongxianActivity's paging request should also send its TurnType.

The existing paging test must still go from 20 rows to 25, with "+300.00" at row 24, now through scrollToTheEnd. The new tests should cover several cases. First, picking a single principal record through open() with the picker's intent, then withdrawing it, should leave the other record "未提现" while the picked one turns "已提现". Second, the member's score should drop accordingly. Third, the withdrawal screen should ask for real name, then WeChat, then a pay password, in that order. pickAllPrincipal builds TxlogActivity without waiting for rows, and I will leave it as it is.